The response marshallers cast `writer` to `ResponseWriter` before every write call, even though the parameter is already declared as that type. The casts are pure noise and make these small classes harder to read. The wanted outcome is the same marshalling behaviour with the redundant casts gone.

In `StatsMarshaller.marshal`, the parameter is already declared as `ResponseWriter`, yet each of the five calls wraps it in `((ResponseWriter)writer)`. The cast is an identity cast. It can never fail and changes nothing, so dropping it leaves the writes to `SampledInfoAlt.FIELDS[0]` through `[4]`, their order and their values exactly as they are. The sibling marshallers repeat the pattern, so I am cleaning all of them the same way and keeping the code consistent. I am not adding a local variable, and I am not restructuring how fields are looked up.

One thing must stay: casts on the field argument, such as `(CustomTypeField)` in `writeCustom`, do real narrowing and are kept. The `rawValue()` calls on `invitationStatus` and `userStatus` still dereference without null checks, and that is left as it is. Existing marshalling tests should pass unchanged. A useful test would check that each field is written with the expected value in order.